Some Javadoc in the bulk-upload DAO interface points to other declarations by line number ("at 34 and 63", "at 73"). These numbers go stale whenever the file is edited. The comments should identify the related methods without relying on positions, so readers are not misled after future edits.

The interface has two explanatory Javadoc comments. The one above baseDeleteBucketGetBucketMaster says same-suffix methods "at 34 and 63" are separate declarations. The one near the process-file methods compares a method with baseUpdateBucketStatusRequiredNewUpdateBucketMaster "at 73". Line numbers say nothing once anything above them shifts. I probably can't trust that they still match even now. The neighbouring files carry the same kind of drift: a step number in the service's comment and a "cast" remark in the DAO impl that no longer fits. Those are being reworded alongside this.

I'll describe the first reference relatively ("two declarations further down"). The second already names its target method, so I'll just drop the "at 73". I could name each GetBucketMaster method, but the leading parts are long. The relative wording keeps the point, that they are independent declarations, without tying it to positions. Nothing here changes signatures, so this is comment-only and needs no tests. A compile check is enough.